Clients can be given a one-time URL key for a user's session, but nothing opens it: following the link does not sign the user in. Opening the link should start that user's session in the browser, with the same cookies web login sets, until the link's expiry. An unreadable or expired link should get a clear 403 page. Separately, MFA verification should only accept a properly validated security token.

Today createClientUserSessionOneTimeUrl produces an encrypted key, but no code reads it back. I'll add a method in AuthenticationComponent that decrypts the key with AesUtil and maps the payload onto ClientSessionUrl with the objectMapper. If decryption returns null, I treat the result as no payload; if it throws, or the JSON can't be read, I log it and do the same. A null payload, a missing timestamp, or a timestamp earlier than System.currentTimeMillis() all lead to one ForbiddenAccessException with one user-facing message. That way the page never reveals which check failed. A valid key goes on to createClientUserSession with the stored apiKey and userId, so the vendor and user checks stay in one place. A missing key parameter probably ends up in the catch, which I still need to confirm for AesUtil.decrypt(null).

Outside this file, AuthController needs a GET endpoint under /app/auth/, which AuthInterceptor lets through. It sets the ID and refresh token cookies through AuthenticationService.cookie, which has to become public, and then redirects to /app/prescriptions. On failure it renders the 403 view with the error message. In verifyMfaAndGenerateSessionToken I also stop taking the subject straight from a new JwtAuthToken and take it from authenticationRepository.validateMfaSecurityToken instead. Tests should cover five cases: a fresh key sets both cookies and redirects; an expired key, a garbled key and a missing key each return 403; and MFA verification rejects a token the repository refuses.